The fallback values for stored settings are hard-coded literals spread through the preferences code and the application class. These are the popular-app visibility, the chosen language position, both ad-display flags, and the "en" fallback for the system language. Changing any of them means hunting through several methods, and it is easy to miss one. The defaults should live in one shared place so they can be reviewed and adjusted together, with no change in app behaviour.

Today each getter in SettingsPreferences passes an inline literal as the fallback to SharedPreferences. The popular-app flag returns true when nothing is stored. The language position returns 0. IS_ADS_NEEDS_TO_SHOW and INSTERSTIAL both default to true. Separately, VCleanerApplication.getDefSystemLanguage returns "en" when the cached language is null or empty. None of these values has a name, so a reader can't tell which ones are policy and which are incidental. The comments next to them ("Defaults to true…", "Position 0 is returned…") are the only documentation.

I'll move these values into named constants on the existing AppConstants utility class and reference them from each call site. This is better than adding private constants inside SettingsPreferences because the language fallback lives in a different class, and the language defaults are probably related. A single holder keeps them together. VCleanerApplication needs an import of com.lorreto.memorycleaner.util.AppConstants. SettingsPreferences likely needs one too, unless it already sits in that package. I still need to check that. The constants must keep today's values exactly: true, 0, true, true and "en". The existing comments then stay accurate. The interstitial constant's name carries a different odd spelling from the key; I'll keep it rather than fix it here.

Other getters in this file may also use literal defaults, such as setPublishedVersion's counterpart. Those deserve a look, but I'm leaving them alone for now. A test should confirm that on empty preferences each getter returns the same value as before, and that getDefSystemLanguage still yields "en" for null and empty input.